The app's dark palette is repeated as raw hex colour numbers across many UI classes: the smart address dialog, the map view's route panel, the status summary and the Yandex map markers. The same background, card, border, text, muted, green, amber, red and blue shades are typed again in each place, with inconsistent casing. Tweaking one shade means hunting down every copy, and one that is missed leaves screens out of step. I want each palette colour defined once and used everywhere it appears, with no visible change to the app today.

Today the smart address dialog builds its whole UI from literal colours. 0xFF0C0F18 is the body, list, window, status bar and navigation bar background, and also the fill of the text buttons. 0xFF151E2B with a 0xFF2C3645 border draws the search pill. 0xFFE3E7EE is primary text, 0xFF949BAE is hints, secondary labels and icon tint, 0xFF28D2AC is the green accent on the search icon and button text, and 0xFFE9B044 is the amber error colour in showStatus. The same values show up in GuardMapView, GuardSummary and GuardYandexMap. The map code writes them in lowercase, as 0xffe9b044 and 0xff4a76ff. Nothing ties these copies together except that the numbers happen to match.

The fix is to give each palette role a name on GuardUi, which already provides the shared shape, label and icon helpers. The names are BG, CARD, LINE, TEXT, MUTED, GREEN, AMBER, RED and BLUE, and every literal that plays one of those roles gets replaced. I could instead put a private constant block in each class, but that only moves the duplication around. Android colour resources would be the other route, but the code builds views in Java and takes plain ints everywhere, so static final int fields fit the existing call sites with no Context lookups. GuardMapView already refers to a bare MUTED. Before settling the names I need to check what that resolves to and that it holds the same value.

The constants have to hold exactly the old values. This is a refactor, not a redesign, so the result must render the same pixels. That matters most in GuardSummary. There background(), border() and iconBackground() choose shades by comparing the computed color with ==, so AMBER, GREEN and RED must equal the ints the constructor assigns, and they will as long as both sides use the same constants. BLUE must stay 0xFF4A76FF, because GuardYandexMap keeps the RGB of the fix colour and swaps only its alpha for the accuracy circle.

I leave some literals alone on purpose. The list divider 0xFF354151 is used only once and does not match the line colour, so folding it into LINE would change how it looks. The tinted summary shades, such as 0xFF25221E, 0xFF0E2326, 0xFF281720, 0xFF733340, 0xFF23554E, 0xFF43212D, 0xFF143D36 and 0xFF26303A, are derived per state and stay as they are. Only their comparisons and fallbacks, CARD and LINE, move to named colours. Color.TRANSPARENT on the icon buttons also stays.

Beyond this dialog, the same substitution runs through GuardMapView's route panel and destination rows, GuardSummary's state colours, and GuardYandexMap's destination, GPS and network icons and its fix colour. Other files probably hold the same literals too, and they need a search for each hex value, in both upper and lower case, so that no copy is left behind. A comment in GuardYandexMap names 0xff4a76ff as its example. It stays accurate as long as BLUE keeps that value.

A test should pin each palette constant to its current ARGB value, so that any later change to a colour is a deliberate one. For GuardSummary it should check that a healthy state with no reason gives GREEN with the 0xFF0E2326 background, that an issue gives RED with the 0xFF733340 border, and that a stopped service gives MUTED with the CARD background and LINE border. For the dialog, tags like smart_address_status allow a check that showStatus uses AMBER for errors and MUTED otherwise.